The coroutine job in the CPU ad loader that fetches tab data is written against types with unclear names. Its scope, continuation, suspend-lambda base class, two-argument function interface, unit value and suspended marker are all impossible to recognise from their names, and its string decoder is imported from a package that the sibling classes no longer agree on. Nobody can tell at a glance what this class is or what it depends on. It should refer to the standard Kotlin coroutine types under their usual names and use the shared decoder package, and it should behave exactly as it does now.

TabFetchJob is a two-argument suspend lambda. invoke casts its first argument to a scope and its second to a continuation, builds a fresh TabFetchJob around the same dataSource, and calls invokeSuspend with the unit value. invokeSuspend is a label-driven state machine: label 0 is the first run and label 1 is the resume after loadAd suspends. Its result is compared against the COROUTINE_SUSPENDED marker. create produces a new instance for the given continuation, and the constructor passes arity 2 to the base class. Every one of these roles is clear from the structure, but the types carry names like o0oOOOoo, o0oOoO, oOo00o_2, O0OOOO0_2 and OooO0O0_2.oO0oOo0O, so readers have to infer them.

My plan is to swap each one for the type its usage matches. The scope becomes kotlinx.coroutines.CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the marker I'll use the fully qualified name inline, as the current code does, so the import block stays small. The StringDecoder import moves to app.log.codec.StringDecoder. The sibling classes are being pointed at that same package, and they currently import it from two spellings, app.security.string.codec.impl and app.security.strings.codec.impl, so converging on one package removes that inconsistency. I'm not touching the string-table calls themselves. I considered keeping the unclear names and only adding comments, but comments drift, and the other coroutine classes in the project are moving to the standard names anyway, so this class should match them.

The state-machine body, the field names dataSource and state, the Envelope cast and the constructor arity all stay as they are. create still double-casts through the raw continuation type, now Continuation<Unit> over Continuation. The scope local in invoke stays unused, as it is today. The constructor assigns dataSource before calling super. That ordering is unusual, and I'm leaving it alone because this change is about naming, not behaviour. Whether that ordering compiles cleanly in this build still needs a look.

Other coroutine classes are changing in the same way, including ViewSizeWaiter, DelayedDismissContinuation and CacheReadJob. Anything else still referencing the old type names, or either old decoder package, needs a project-wide search. A test should pin down three things. invoke on a job should yield the same result as a freshly created job run with Unit.INSTANCE. create should return a new TabFetchJob bound to the same dataSource. When loadAd suspends, invokeSuspend should return exactly CoroutineSingletons.COROUTINE_SUSPENDED, and on resume at label 1 it should return the Envelope.